The referral info view model has fallen behind the APIs it depends on and no longer builds. Event saving, person drops, the language lookup, the sent-by and offer downloads, the calendar, event edit, merge and send routes, and the confirmation dialogs have all changed their names and shapes. This needs fixing so the referral info screen builds and works again. Logging an attempt with undo, marking a person unable to contact or as a prank, starting events, merging, sending, and downloading missing sent-by and offer details should all behave as before.

Right now ReferralInfoViewModel calls collaborators with argument names they no longer accept. It builds EventInfo with type, setStartTimestamp, setEndTimestamp and eventVerifyStatus, and passes displayName to saveEvent. It builds DropPersonInfo with id and status. It navigates with attemptDateTime or startDateTime as LocalDateTime values, and uses primaryPersonId and isPrimaryCmisPerson for merge and online and allPeopleInHousehold for send. It calls downloadSentByInfo and downloadOfferDetails. It calls getLanguageIdFromLocalLanguageTag as an extension on the corrected locale language. None of these match the current definitions, so the file fails to compile and the whole screen goes with it.

The fix is to line each call up with what the other modules now expect, not to add adapters or bring the old names back. NewReferralInfoViewModel is already being moved to fetchAndProcessSentByInformation and the three-argument fetchAndProcessOfferDetails in the same way. OfferService now accepts nullable campaign ids, which fits what getPersonOfferItemBoncomCampaignIds probably returns. The screen is being updated to the new scaffold and FAB parameter names at the same time. Keeping both view models the same shape is better than letting them drift again. Everything that now has to be passed explicitly gets the value that matches the old meaning. The saved attempt event has eventId, reminderMinutes and quickNoteId set to null, and the drops use dropId null and isIncludeHouseholdSwitchChecked false, because these are new single-person drops.

The routes now take a single start time in milliseconds, createEventStartTime on CalendarRoute and initialStartTime on EventEditRoute. So I convert LocalDateTime.now() with the existing toMilliseconds extension. The old split between attemptDateTime and startDateTime goes away. The event type passed next to the time should probably be enough for the calendar and editor to tell an attempt from a teaching or other event, but that needs a check on the receiving side. MergeRoute now wants personId and cmisPerson. SendRoute wants reassignOnline and isReferralSend, and I set isReferralSend to true where allPeopleInHousehold was true. I should confirm that flag really does cover the whole household the way the old one did.

A few edge cases need care. sentByCmisId is nullable, and the old code passed it straight through. Now I guard it with let, so a missing id skips the sent-by fetch instead of failing. The offer fetch pairs campaign ids with item ids by position, and its doc comment warns it throws IndexOutOfBoundsException when the campaign list is shorter. I still need to check that both helpers build their lists from the same items, so the lengths always match. getDefaultLessonTopicFlow now emits a single LessonTopic?, so the firstOrNull mapping is dropped. The language fallback still resolves to an empty message when neither the person's written language nor the device locale gives an id.

Beyond this file, the dialog states have new parameter names: ReferralAssignedToTeachingState takes referralName and onConfirm, and the unable-to-contact confirmation uses onConfirm. The assigned-to-teaching action still clears referralNameAssignedToTeachingFlow and leaves. Other callers of the renamed services and routes may still need the same treatment, and the compiler will point those out.

A view model test with fakes should check several things. Logging an attempt saves an ATTEMPT event with a null eventId and the attempt display name as the fallback title, and the returned id feeds undoEventIdFlow. Unable-to-contact and troll drops save the right status with a null dropId and the household switch off. The calendar and edit routes carry a start time close to now in milliseconds with the correct event type. The sent-by fetch is skipped when the id is null. The offer fetch receives the personId.